The app's activities have no lifecycle of their own. They can't notify anyone of configuration changes or new intents, and they don't act as hosts for their fragment-style state. Components that observe a lifecycle, or that react to a configuration change or a new intent, have nothing to attach to. The activities should expose a lifecycle and these notifications, in the way androidx's FragmentActivity does, and the base activity's existing behaviour should be kept.

Today BaseActivity extends Activity directly. It holds the SavedStateController, exposes it again as owner for the saved-state owners, and keeps the default view-model factory built from newViewModel. It also holds the initializers, the view-model store and the locale delegate. Nothing in it drives a lifecycle, and nothing forwards onConfigurationChanged or onNewIntent to listeners. I don't want to pile all of that into BaseActivity, which already has a lot of jobs. So I'm adding an intermediate HostActivity between Activity and BaseActivity. It owns the saved-state controller, the default factory, a LifecycleRegistry moved by its own callbacks, the configuration and new-intent listener lists, and the hosted-state controller.

BaseActivity then extends HostActivity. It keeps owner as an alias of the inherited savedStateController, and drops its own controller and factory fields. Anything that reads defaultViewModelFactory through BaseActivity still finds it, now inherited. The ordering needs to match the platform's: created, started and resumed go after super, and paused, stopped and destroyed go before it. BackPressedOwner has to extend LifecycleRegistryOwner, so getLifecycle becomes part of the contract. Tests should check the lifecycle state after each callback, check that listeners get the Configuration and the Intent, and check that saving instance state marks the controller.